Across the app's dialogs, fragments, adapters and view holders, every `findViewById` result is cast explicitly, as in `(TextView) view.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. The cleanup should remove the redundant casts wherever views are looked up, including the hero info dialog, and behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In the hero info dialog's view setup, each field is assigned from `view.findViewById` with an explicit cast. That covers `tv_name`, `iv_portrait`, `iv_star`, the five entries of `portraits1`, the five entries of `textViews1`, and `button_matchups`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings.

I'll drop the casts and leave the lookups, IDs and assignment targets alone. The button's click listener setup stays as it is. The same pattern exists in the other classes: the hero points array adapter's holder, both portrait view holders, the matchups dialog, the hero picker dialog, and the team fragment. I'll clean them all in one pass so the codebase stays consistent. The team fragment's `portraits.add(view.findViewById(...))` needs some care. Inference there comes from the list's declared element type rather than an assignment, so that field should probably be declared as a list of `ImageView`. I still need to check that declaration. This approach also depends on the compile SDK being at least 26, which is when the generic signature appeared. I should confirm that in the build config before removing anything.

The runtime behaviour is unchanged. A cast failure would still surface as a `ClassCastException` at the assignment, now through an implicit cast. No new test is needed beyond compiling cleanly. A quick check that opening the hero info dialog still shows the name, portraits and scores, and that the matchups button works, pins it down.